The colour menu's list popup (红色, 黄色, 蓝色 and the other colour names) no longer fits the callback type that DialogUtils.showListPopup accepts, so this call breaks the build. The colour picker popup should compile and behave as before, with each tapped row reaching the same handler.

In the case 1 branch, ColorMenuAction builds a list of ten colour names and hands a new androidx.compose.material3.e(cardView, 9, cl, callback) directly to showListPopup as the selection listener. The listener parameter is probably now a function type that this multi-purpose class does not implement, so passing the instance no longer type-checks. Other callers of the popup helpers hit the same mismatch and need the same fix, and some of them are in this same round.

I could make e implement the expected interface. But e dispatches on a selector across many unrelated uses, and adding the interface to it would widen a shared class just to satisfy one parameter. A bound method reference, e(...)::invoke, adapts the call where it is made. The instance is still created once, with cardView, cl and callback captured eagerly, and the labels still come from cl.toArray in list order. A test should check that tapping the row at a given index gives the handler the matching colour from cl, and that the callback receives it.